Several playback paths misbehave once the app leaves the happy path. The progress timer keeps writing to the main screen after the activity is gone. Music paused because a video started won't resume from the widget or notification toggle. After the notification's Stop, the play button doesn't start the track again. Rotating or recreating the screen that was opened from an audio "view" intent restarts the song from the beginning. A widget added while the service isn't running gets a dead play button. Each of these should just work: resume where playback left off, and never touch a destroyed screen.

The tests in this class drive `MainActivity`, `MusicService` and the widget through Robolectric. The lenient default of the media player shadow hides most of these faults. Calling `start` on a player that was stopped and never prepared again goes through silently there, though a real device would fail. So the first step in the video, notification and view-intent tests is `setInvalidStateBehavior(InvalidStateBehavior.EMULATE)` on `MusicService.mp`. After that, a resume that skips re-preparing shows up as a player that isn't playing, instead of passing by accident.

The likely causes are in the service and the activity, and I still need to read them to confirm. After the notification's stop, the service probably stops `mp` but keeps treating it as ready. The play button then calls `start` on a stopped player. The toggle action probably assumes the player is prepared with the current track, which isn't true after a video took over. The "view" intent handling probably runs on every `onCreate`, so a recreate replays the song from zero. The time-and-seekbar updater is probably a posted runnable that is never removed when the activity stops. The widget provider probably bails out or skips wiring its buttons when there is no player yet.

I'll fix each at its source and not paper over it in the tests. The toggle and play paths should re-prepare or resume the current track whenever the player is not in a started or paused state. A recreated activity should recognise that the intent it was started with has already been handled, and leave playback running. The updater should stop posting when the activity pauses. The widget should always attach its pending intents, because the intents start the service anyway. An alternative is to have the widget just not offer playback without a live service, but that leaves a button that does nothing. Users expect the widget's play button to bring the service up.

The edge cases drive the assertions. After `controller.pause().stop().destroy()`, I overwrite the time label with "gone" and idle 200 ms; the label must still read "gone". For the view intent, I idle 2000 ms, recreate the controller, serve, and require `getCurrentPosition()` to be at least 2000. That bound tolerates some drift but catches a restart. The same test then opens a video "view" intent and sends `ACTION_TOGGLE_PLAY`, which must resume the same song. For this, the earlier `Robolectric.buildActivity(...)` result has to be kept in `controller` so it can be recreated.

In the video test, a toggle sent the way the widget sends it, through `startService` with the package set, followed by `serve()`, must bring back `first`. The title and video URI checks after it should still hold, so the toggle mustn't disturb what the screen shows. In the notification test, clicking `R.id.playButton` after the stop must play `second`, the track that was current. In the widget test, I destroy `Fixture.service` and then create a fresh widget. Its `widgetBtnPlay` must still have click listeners.

Other parts of the project change alongside this, including the library, equalizer and tab code. Their tests live in other classes, so this class only needs the new import and these assertions. I should check that the shared helpers `serve`, `assertPlaying` and `idle` act as these tests assume. For example, `serve` should deliver a pending start command to the service, and `assertPlaying` should compare the current track and the playing state. I must check that before relying on them.